NumPop's progress count, which the ad controller reads, treats every level that has a stored star entry as done, including levels saved with zero stars. It should count only levels actually cleared with at least one star, so ads respond to real progress.

Today getPopLevel opens the "pop_num_level_config" preferences and counts every key that starts with "star_". The doc comment assumes a level always completes, so any stored entry counts as progress. But an entry can hold 0 stars, and the key count ignores the value. A level stored with zero stars therefore inflates the number the ad controller sees. That assumption about how NumPopGameActivity writes these entries probably no longer holds, and it still needs a look.

I'll count entries instead of keys. An entry counts only when its key starts with "star_" and its value is an Int greater than zero. I'll also reword the comments to say "cleared, at least one star". The type check matters. If the activity ever stores stars as another type, such as a Long, those entries would silently stop counting, so I should confirm it uses putInt. A test should seed the preferences with a mix of entries. For example, star_1 set to 2 and star_2 set to 0, plus an unrelated key, should give exactly 1.